The database action wrapper for inserting series episodes still implements the unclear interface `sq2` and returns the placeholder `iu8.a`. It should be the standard Kotlin one-argument function type, returning the Kotlin unit value. Callers expecting a normal `Function1` then accept it, consistent with the other action classes.

Right now `ConnectionAction` implements `sq2`, and its episode-insert branch returns `iu8.a` after handing the connection and `args` to `store.episodeInsertAdapter.insertEpisodes`. `sq2` is probably a one-argument function interface and `iu8.a` a unit singleton, but both names are unclear. Code that passes this object where a `kotlin.jvm.functions.Function1` is expected, or compares the result with `Unit.INSTANCE`, won't line up. The related action and lambda classes are moving to the real Kotlin types in the same sweep, so this one should follow.

I'll change the class to implement `Function1` and return `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'm not writing an adapter between `sq2` and `Function1`, because that keeps two parallel function types alive. I still need to check that no caller casts this object to `sq2` and no caller checks the result against `iu8.a`. A test should run the insert branch on a connection and confirm that the episodes are inserted and the result is `Unit.INSTANCE`.